The menu setup code in this class is hard to follow. The method that builds the wheel menu for each screen reuses vaguely named locals for unrelated jobs: one variable is both a loop counter and the list's baseline, and another is both a temporary and a loop counter. A local also has the same name as a class field. The static initializer contains a statement with no effect, and `null` values carry casts they do not need. Please make this readable without changing what any menu shows, where it is placed, or how it behaves.

Right now the screen-setup branch declares five locals up front: `wmBase`, `wmItems`, `i1`, `j1` and `i2`. They are reused for unrelated work. `i1` is the loop counter for the mode and extras loops, and later it holds the baseline of the first list row. `j1` holds the list height. `i2` is first a temporary that saves the row index for `lastMenuItem`, and later it is the counter for the `setFrameIndex` loop. On top of that, a local called `menuItems` shares its name with the field `MenuScreen.menuItems`, and one branch assigns that field to the local. Anyone reading the label-table selection has to work out which one is meant each time.

I'll rename by role. The row table becomes `rows`, the count becomes `rowCount`, the baseline becomes `listY` and the height becomes `listHeight`. The chosen item and label tables become `items` and `labels`, so none of them collides with a field. Each loop gets its own block-scoped `int i`. That stops one variable from carrying meaning across unrelated stretches of the method, and the compiler then checks that the baseline is never read while it still holds a loop index. The comment that explains the centring formula names `j1`, so I'll update it to say `listHeight`.

In the sound/vibration branch, the code copies the count into `i2`, increments the count, and then uses `i2` for both `lastMenuItem` and the `menuItems` slot that receives `defaultRow`. I can write the same thing directly: assign `lastMenuItem` and fill the slot from `rowCount`, then increment. Both `lastMenuItem` and the slot still get the value from before the increment, which is 1 without vibration and 2 with it, so the comment about two rows with `lastMenuItem = 1` stays true. I considered keeping a temporary to mirror the old shape, but it would only add noise.

The static initializer starts with `(new int[1][])[0] = new int[] {118};`. It builds an array, stores into it, and drops it. Nothing reads it, and the only side effect would be allocating memory, so I'll delete it. The `(short[][]) null` entries inside the `short[][][]` initializer for `menuData` are redundant, because a plain `null` already has the element type there. The casts on the `null` second argument to `WheelMenu.initRotating` are a different case. Removing them is only safe if no overload of `initRotating` accepts another reference type in that position; otherwise the call becomes ambiguous or binds to a different method. I still need to check WheelMenu before dropping those three casts. If there is a single signature, the change is purely cosmetic.

This should not change any values. The `margins`, `pairTable`, `menuTargets` and `helpPages` tables stay the same. The arguments passed to `WheelMenu.initMenu` stay the same: x 88, row height, visible rows, colour and the `n != 16` flag. The extras loop still tests bit `i * 2` and picks `pairTable[i * 2]` or `pairTable[3]`. The frame loop still reads `optionChecked[i * 2]`. No other file needs to change, because every renamed variable is local.

A test should pin down the observable state after entering each affected screen. It should check `WheelMenu` row count and item table. It should check `lastMenuItem` and the `defaultRow` slot, both with and without `vibrationAvailable`. It should check the computed baseline and `scoreBoxTop` on the main menu with and without a score, the `modeItems` captions for a few `unlockedModes` masks, and the per-row frame indices on screen 17. The build also has to compile cleanly after the casts are removed, which confirms that no `initRotating` call became ambiguous.